Several UI tests in the web services test suite each carry their own copy of the same steps. One is ticking a row's check box in a check-list table the way a mouse click does: set the checked state, then fire a Selection event with the CHECK detail. Another is collecting whatever the platform log receives while a step runs. The copies drift. The log capture also does not remove its listener if the step throws. I want these steps in the shared test driver once, so tests read clearly and behave consistently.

Right now NewJWSFromExistingWizardUITest has a private static check(Table, int, boolean). It takes the item at the given row, calls setChecked, builds an Event whose item is that row and whose detail is SWT.CHECK, and notifies the table's Selection listeners. NewWebServiceFileWizardUITest does the same thing inline in one test and again in its own tick(Table, String, boolean) helper. That test and JAXWSBindingsEditorUITest both add an ILogListener to Platform, run a step, remove the listener, and assert that nothing was logged. In neither place is the removal in a finally block, so a failing step leaves the listener attached for later tests.

UiDriver already hosts shared gestures like pressing buttons and typing text, so the check-box click belongs there. I am giving it a signature of tick(TableItem, boolean) rather than (Table, int). The item already knows its parent through getParent(). Callers locate rows in different ways: this file by index, the other by text. Taking the item lets both keep their own lookup. In this file every check call becomes UiDriver.tick(table.getItem(n), checked), and the private helper and the TableItem import go away. The SWT and Event imports probably stay in use elsewhere in the file, but I should check. The log capture becomes a driver method that takes a Runnable and returns the list of IStatus entries. It adds the listener, runs the step inside try/finally, and removes the listener in the finally block. The two callers then just assert on the returned list.

The event has to stay identical to what the tests fire now: setChecked first, then Selection with detail CHECK and the item set. Wizard pages likely react to the check state only when that detail is present. Unticking must still send the event, because the methods page relies on an untick to drop a method.

Nothing new needs its own test. These wizard tests already cover the helpers: the three-method page with row 1 unticked, the policy row ticked, and the policy list's tick and untick round trip. The assertion that selecting a row logs nothing must still pass through the new capture method.